Request chains across the activities call the observable through the unclear short names q0 and n5 instead of the standard RxJava operator names. Readers cannot tell what these calls do. Each call site should read in ordinary compose/subscribe terms, with behaviour unchanged, so the code is easier to follow and maintain.

In ExtendFeedbackDialogActivity the notRenewMemo request is chained as q0(lifecycleTransformer()) and then n5(new HttpObserver<String>(...)). Going by the arguments, q0 applies the lifecycle transformer and n5 attaches the observer. So they probably match compose and subscribe on the observable type, though the exact mapping still needs a check against the RxJava version in use. The same pattern appears in AccountSettingActivity, CheckOutRuleActivity, RouteEvaluateActivity, ReportActivity and others, so I am renaming it everywhere at once rather than adding a helper that would hide the chain again.

The rename has to keep behaviour. The observer body must not change: finish() is still reached only from onSuccess, so a failed request leaves the dialog open for another try. Once every call site is renamed, I should confirm that no q0/n5 usage remains, that lifecycleTransformer() returns something compose accepts, and that the project builds. A quick manual check that feedback still shows the success toast is the useful test here.